The blocklist screen has three problems. The "(vacío)" placeholder, the keyboard hint under the lists and the "X" on each delete box seem not to show up. Deleting a row with its X while a row lower in the same list is selected leaves the highlight on the wrong entry. Pressing Backspace while typing in one field can delete the selected entry from the other list instead of editing the text, which quietly throws away a saved word or user. Text should be visible, the selection should stay on the same entry after a delete, and typing should never remove blocklist entries.

Right now the screen draws its hint, the empty-list placeholder and the delete-box "X" with colours such as 0x888888, 0x666666 and 0xFFFFFF. These have no alpha byte. The text calls probably read the top byte as alpha, so these labels come out fully transparent. The fill calls already pass full ARGB values like 0xAAFF3333. I'll give the three text colours an explicit 0xFF alpha and keep their RGB the same. The help and profiles screens have the same kind of literals, so they get the same treatment.

The mouse deletion in mouseClicked removes entry i from words or users, saves, and then only clamps selectedWordIdx or selectedUserIdx to the new last index. If i is below the selected index, every later entry moves up by one, but the index does not. The highlight then lands on the entry that used to sit one row further down. The fix is to decrement the selection when i < selected, before the clamp. When i equals the selection, the index should stay where it is, so it now points at the entry that moved into that slot, or gets clamped if the removed row was last. When i is above the selection, nothing changes. A selection of -1 is never greater than i, and emptying the list still ends at -1 through the clamp. The keyboard path removes the selected entry itself, so it only needs the clamp it already has.

The third bug is in keyPressed. Delete (261) and Backspace (259) remove the selected word unless wordField has focus, and the selected user unless userField has focus. So if a word is selected and the user is typing in userField, Backspace deletes the word and returns true, and the character is never erased. I'll make both branches skip while either field is focused. I could instead check the field that gets the key event, but requiring both fields to be unfocused is simpler, keeps the existing structure, and matches the comment's intent that Backspace edits text whenever a field is being typed in.

The other screens need a look for the same missing alpha on text colours. A hint and footer test on the help screen would catch labels that disappear. The main config screen's search results probably need clearing on re-init for a related reason, but that is a separate fix.

A test should build both lists through the fields and the +W button. It should select a word row, click into the user field, type, and press Backspace. The user field's value must lose one character and the word must stay. Then it should click that word's X, leave the screen, and check on disk that only the intended entries remain in blockedWords and blockedUsers.